The widget container on the widget-container test screen has a fixed size, so there is no way to see how a widget behaves at other sizes without editing the layout and rebuilding. Users should be able to grab the container by its edge and drag to resize it. A drag from the right edge should grow or shrink it with the pointer. A drag from the left edge should move that edge and keep the right side where it is. A drag that starts in the middle should be left alone so the widget still gets its own touches.

The activity test already covers loading pages into the widget containers, but nothing covers touch on the container itself. I want the container behind R.id.widgetContainer, which the test finds as a ResizeableFrameLayout, to treat a press near its edge as the start of a resize. It should apply the pointer's movement to its MarginLayoutParams. The test reads width, height and leftMargin back from those params, so the resize has to go through them and not just through a custom measure pass.

The edge cases drive the rules. A press just inside the right edge followed by movement adds the horizontal delta to the width. In the case I'm pinning, it also adds the vertical delta to the height: a 30 px right, 10 px down drag gives width + 30 and height + 10. A press just inside the left edge moves the left side. The width shrinks by the delta and leftMargin grows by the same amount, so the right side stays put. After the earlier growth, a 40 px drag gives width − 10 and a leftMargin of 40. A press well inside the view, at x = 150, must not start a resize. The `resizing` flag stays false, the size stays the same, and the event is left for the child widget.

The test sends only ACTION_DOWN and ACTION_UP and no MOVE events, so the container has to work out the size from the down and up positions. It can't rely on moves arriving in between. That matches a quick flick as well as a slow drag. The drag helper builds events with MotionEvent.obtain and recycles them, and the test calls dispatchTouchEvent directly after setup under Robolectric.